The catalogue's list of a category's children only shows names. A furniture's row should also show its price when prices are displayed, marked with an asterisk, and the list should end with a "* Indicated price" note, but only when at least one furniture there shows a price. Rows should show a detail under the name: a category's subtitle, a furniture's reference, a capture's description. Children and favourites should come in a predictable order, not the back office's raw order or the bookmarking order. The list has to stay usable when long, including rows below the fold.

Today the fragment lays the children out in a plain view group, and the adapter only binds a name. The tests lean on that. They read rows with `getChildAt(n)` on the list and cast the field they find in it to a `TextView`, which works only because every child is laid out and every child is a real row. The favourites test, for example, expects "Bergen armchair" at child 1, and the child-categories test expects "Made to measure" at child 2.

I am moving the list onto a `RecyclerView`, and the adapter binds a name, a detail and a price. That breaks both assumptions. Spacer rows sit between the real rows, so a raw child index no longer points at the n-th real row. Rows past the fold are not laid out at all until the list scrolls. The note about indicated prices sits at the list's end, so it is exactly the kind of row that may not exist yet.

In the test I add a small helper, `rowText`. It walks the laid-out children, skips any that lack the requested field, and returns the text of the index-th row that has it. I prefer this to fixing each index by hand: the spacer layout can change without rewriting every assertion, and it reads as "first row's price" rather than a magic position. A second helper scrolls the list to its last adapter position and idles, so assertions about the note or a trailing capture row see a laid-out view. `shows` alone cannot find a row that was never bound.

The adapter adds " *" to a furniture's price when `displayPrice(UserPriceChoice.ENABLED)` holds. Otherwise the price text is null and the view is gone, so `rowText` reads "" for it. The note depends on whether any furniture in the list shows a price. Three cases need pinning down:
- The Sofas listing in the main test shows "EUR 901.5 *" on its first row and, after scrolling, "* Indicated price".
- The Living room, which holds child categories and a capture but no priced furniture, shows no note after scrolling. I first wait for "Armchairs" so the list is loaded before I scroll.
- The Sofas shortcut opened in the test with datasheet links off shows an empty price on Oslo sofa and no note. That is probably because prices are not displayed in that setting, but it still needs a check against the fixture.

Ordering changes as well. Child categories follow the parent's children order, which falls back to name descending when none is served, so "Sofas" comes first and "Made to measure" second among real rows. Favourites sort by catalogue position, then name, which puts "Bergen armchair" first. I also bookmark 1, 2, 4 rather than 2, 1, 4. The expected armchair-first result then still differs from the bookmarking order, so the assertion keeps showing that bookmark order is ignored. Whether the armchair's id is 1 still needs a look at the fixture.

Beyond the test, the fragment needs a click callback wired through the adapter, since rows now handle their own clicks and open a category, furniture or capture. It also needs a loader that computes the price flag and a disposable to cancel it. The contact-form row moves below the list.